View lookups in the recipe detail screen, and in the recipe card, the recipe list and the favorites list, go through a separate ViewIds holder under AppResources instead of the generated R.id identifiers. Every other lookup in these same files already uses R.id directly. This indirection makes the code inconsistent and harder to follow. It also means a renamed or missing view id may not be caught where the layout is defined. All of these lookups should use the standard R.id resources, with the same behaviour on screen as today.

Today RecipeDetailActivity reads some views through ViewIds, imported from AppResources. These are tvErrorMessage, tvName, tvDescription, imvRecipe, tvTime, tvSkill, tvHealthy and tvVegetarian. The same show method already reads tvIngredient, tvMethod, tvNutrition and layoutActions through R.id. So one function mixes two sources for view ids, and the reader has to check that both point at the same layout. What the screen shows does not depend on which holder the id comes from. Name, description, image, the parsed info fields and the error text should all come out the same.

The fix is a plain swap of each ViewIds reference for the matching R.id name, plus removing the now-unused import. I am choosing this over keeping ViewIds and just routing it through R.id. That would still leave two names for every id. R is already imported here and used in the same function, so going straight to R.id is the least surprising. I assume each ViewIds field has an R.id entry with the same name. That needs checking against the layouts, because a mismatch would only fail at compile time and would not be silent.

The same pattern appears in other places. RecipeCardFragment uses item_root, imvRecipe, tvName, tvDescription and the four info fields. FavoriteRecipesAdapter and RecipeAdapter use tvName, tvDesc, imv_recipes and the info fields. Each of those files needs the same treatment and its AppResources import dropped. One edge case is the adapters, which use tvDesc and imv_recipes while the activity and fragment use tvDescription and imvRecipe. These are probably different ids in different row layouts, so I keep each name exactly as it is and do not merge them. Once nothing references AppResources.ViewIds any more, the holder itself probably becomes dead. Whether to delete it depends on a project-wide search for any other users.

Nothing else in the detail activity's logic changes. It still fetches by id, and on a non-OK HTTP code it writes the body into tvErrorMessage. The Glide placeholder and error image and the Jsoup class selectors also stay untouched, and so do favorite handling and layoutActions visibility.

For tests, a UI or Robolectric test of RecipeDetailActivity should feed a known Detail and check the following: that tvName, tvDescription, tvTime, tvSkill, tvHealthy and tvVegetarian hold the expected trimmed strings, and that an error response lands in tvErrorMessage. Similar binding checks on the adapters should confirm that tvDesc and imv_recipes still resolve in their row layouts. The main thing to pin down is that every lookup returns a non-null view of the right type. The most likely regression here is a name that does not exist in the inflated layout.